The student's self-info screen, reached by tapping the head on the mine tab, opens with an empty title bar: only the back arrow shows. It should carry the title 个人信息 like the app's other screens, so students can tell where they are.

StudentMyselfInfoActivity configures its title layout through changeUI. It sets showBackArrow and a backArrowPressed that finishes the activity, but it never sets titleString, so the bar has no text. The fix is to set titleString to "个人信息" in that same changeUI block, next to the back-arrow settings. That keeps the title with the rest of the bar's setup rather than putting it in the layout XML or setting the text view directly after the fact. I'd rather not assign titleTextView.text myself, because changeUI probably redraws the bar from its own state and could wipe out text set outside it.

The existing test in StudentMyselfInfoActivityTest already logs in as a student, taps cl_head on the mine tab and builds the info activity from the intent that tap starts. So it only needs one more assertion: binding.titleLayout.titleTextView reads "个人信息". This checks the title as it actually reaches the screen, and the existing checks on li_name and li_grade stay as they are. The doc comment on that test should also mention the title.